WebAPI repeats the literal "language" parameter key in several request methods and compares the response code against a bare 200. These magic values are easy to mistype or let drift apart. Refer to them by name instead, with requests behaving exactly as before.

Both sendRequest(url, jsonString) and sendAllReport build a HashMap of extra parameters and put the locale's language under the key "language", each typing the string itself. The lower-level sendRequest then checks conn.getResponseCode() against the bare number 200 before reading the body. If one copy of the key is mistyped or changed, the server gets a different parameter name from one call path, and nothing catches it. The 200 also makes the reader recall what it means.

I'll point both puts at a single LANGUAGE constant in WebAPI. I need to check that it is declared there with the value "language", and declare it if not. No other code file needs to change. For the status check, HttpURLConnection.HTTP_OK already names the value and equals 200, so there is no reason to add a constant of my own. Behaviour should not change at all. A test should confirm that both sendRequest(url, jsonString) and sendAllReport still send the parameter under the key "language", with the correct locale value. It should also confirm that a 200 response is still read and parsed.